In the threshold lookup that finds a matching IndicatorThreshold for an entity, the match conditions are held in booleans named temp1 and temp2, which say nothing about what they test. Readers have to decode each expression to follow the logic. The names should state what each condition checks, with the matching behaviour left as it is.

The loop over the IndicatorThreshold list returns the first entry that matches the entity. The match needs four things to hold. The indicator id and the resource type id must both equal the entry's, compared as strings. The template must match: either the entity's getTempldateId is null or it equals ind.getTemplateId(). The compare logic must also be equal, again compared through String.valueOf. Three of these checks live in temp1 and temp2, and those names hide what they mean. I rename them to sameIndicatorAndType and templateMatches.

I could also pull the compare-logic check into a named boolean, or move the whole predicate into a helper method. I keep it to a rename so nothing else changes: evaluation order, short-circuiting, and the null behaviour the existing comment warns about all stay exactly as they are. Both variables are local to the loop, so nothing outside it needs updating. Any existing test of this lookup should pass unchanged.